When the app starts under the Robolectric launch harness (StartApp), any screen that plays a sound, such as the intro's voice, runs into Robolectric's media player, which knows no media on its own. The walk through the app should let sounds play as they would on a phone, so those screens can be reached and checked.

StartApp already sets up a fake phone before launching. The phone's bindService is pointed at GPSServiceNew's own binder. The screenshot folder is made and cleared. Then the launcher intent starts. Nothing tells ShadowMediaPlayer what a data source is. When the app hands the player a sound, probably one downloaded into a file or URL, the shadow has no MediaInfo for it. The prepare and play steps then probably fail or stall, and a screen like AppIntro never shows its pause button.

I'll register a media info provider once, next to the bindService setup. It answers every source with a default ShadowMediaPlayer.MediaInfo. Registering each sound by hand would tie the harness to file names it can't know ahead of time. Any source will do. The new AppIntroTest installs the same provider. A check should pin that the intro's pause button becomes visible, play stays gone, and the total time reads 00:01.